The click dispatcher for the text-field end icons (clear text, dropdown menu, password toggle) refers to library delegate classes and members such as editText, refreshIconState and showHideDropdown that this project does not resolve. The delegates it actually receives are the project's own types in package B6. I want the dispatcher to work with those types so the module builds. The icons must behave exactly as before: clear empties the field, the dropdown toggles, and the password toggle switches masking without losing the cursor position.

ClickDispatcher switches on an int and casts target to whichever delegate that case expects. For case 0 it clears the field's Editable when the EditText and its text are non-null, then refreshes the icon state. Case 1 toggles the dropdown. Case 2 reads the selection end and flips the TextView between PasswordTransformationMethod and no transformation. It restores the selection only when it is at least 0, then refreshes the icon. The logic is fine. The problem is that every delegate type and delegate member it names belongs to com.google.android.material.textfield, and that is probably not what callers pass in. The existing comments already talk about calling q(), which points to the B6 delegates as the real targets.

I could add or re-expose the Material library so the current names resolve. That would leave this dispatcher disagreeing with FocusDispatcher and DispatchRunnable2, and those are moving to the B6 types in the same change. A cast to a class the caller never passes would throw ClassCastException at click time. So I am retargeting the casts and member accesses instead. Clear-text maps to f_2, whose EditText is i and whose refresh is q(). Dropdown maps to n_2, where u() does the toggle. Password maps to A_2, with TextView f and refresh q(). The control flow, the null checks and the selectionEnd >= 0 guard all stay as they are. The redundant null re-check on the password field also stays, because it does no harm.

I still need to confirm, across the project, which kind value each caller registers with which B6 type. A test should cover three things. Case 0 with a null EditText does nothing, and with text it clears the text and calls q(). Case 1 calls u(). Case 2 toggles masking each click, restores a valid cursor and leaves a -1 selection alone.